In EpisodeCardPresenter, the flag that gates the placeholder card is called contentIsConfigured. It is true exactly when the thumbnail ID, images and ref type are all empty, so the name says the opposite of its meaning. Rename it to match the logic, without changing behaviour.

Right now the presenter computes a boolean from three StringUtils.isEmpty checks joined with &&. The checks cover contentData's thumbnail ID, images and ref type. The comment above it even says it is true only when all three are empty. When the flag is true, the card becomes the placeholder: setCardType(1), a transparent background, and main image dimensions from the tv_tile_small_height resource and its width counterpart. Calling that condition contentIsConfigured inverts its meaning, and anyone reading the if would think the placeholder goes to fully configured content. That invites a wrong "fix" that negates the condition.

I'd rather rename the variable than flip the expression to match the name. Negating it would change which cards get the placeholder, which is a behaviour change. It would also mean rewriting the branch bodies. So it becomes contentIsEmpty, keeping the same expression, the same comment and the same branch. The variable is local, so nothing else has to change. A test, if any, should confirm that the placeholder styling still applies when all three fields are empty and not when any one is set.